The float layout misbehaves whenever its moving range does not start at the view's origin. Random placement can put the view outside the range, the horizontal direction only flips at x = 0, and the vertical bounce only resets at y = 0, so an offset range makes the motion drift or stall. Rebinding to a different lifecycle also leaves the old lifecycle still notifying the layout. Also, when the range is too small to move in, the layout should not report that it is moving. All of this should follow the configured range and the most recently bound lifecycle.

Today the random placement computes its vertical bound as movingRange.bottom minus the view height, and its horizontal bound as movingRange.right minus the view width. It then adds movingRange.left or movingRange.top to the random value. Those bounds already measure from the origin, so when left or top is non-zero the offset is counted twice. The view can then land past the right or bottom edge. The comment's example, a 0..1080 range and a 200 px view, only works because left is 0. The bounds should be width() and height() minus the view size. Those are the same numbers for a range at the origin and correct for an offset one. The vertical call should reuse rangeH rather than recompute it.

The motion logic has the same assumption. The direction flip tests currentX against 0f, but a finished run stops at the left edge of the range, so it should compare against movingRange.left. Likewise the reachedBottom flag is cleared when currentY drops to 0 or below. It should be cleared at movingRange.top, or the vertical bounce never resets for an offset range. I am keeping the other conditions in those blocks and only replacing the hard-coded zeros.

When the start routine bails out because the range is not larger than the view on both axes, it returns early and leaves isMoving untouched. Anything that reads that flag could believe the view is animating when it is not, so the early return should clear isMoving first. I still need to check whether callers rely on the old value there.

The lifecycle binding removes the previous observer from the lifecycle being passed in, not the one it was registered on. Switching from lifecycle A to B therefore leaves the observer on A, and A keeps delivering events to the layout. Because lifecycleObserver is a plain reference, I need to remember which lifecycle it was added to, in a boundLifecycle field set right after addObserver. The removal then uses that field. The two are always assigned together in this method. If lifecycleObserver is assigned anywhere else, boundLifecycle could be null there, and that still needs a look. A null lifecycle argument still changes nothing, since the whole block is guarded by the non-null check.

Tests should pin down a few cases. With a range such as left 100, the random x must stay within left and left plus width minus the view width, and the same must hold for y with a non-zero top. The direction must flip when x equals movingRange.left. The bottom flag must clear at movingRange.top. A range smaller than the view must leave isMoving false. Rebinding from one lifecycle to another must remove the observer from the first.